The evaluation flow needs screens that have no layouts behind them today: picking a group within a chapter, a group's follow-read screen with its start button, and the card-based evaluation in portrait and landscape. The screens need their layouts registered so they can open and show content instead of failing.

LayoutIds is a final holder of static int aliases for R.layout entries. Screens refer to layouts through these aliases, for example setContentView(LayoutIds.activity_choose_group), rather than through R directly. The new evaluation screens use it the same way: ChooseGroupActivity, GuideReadActivity and EvaluateActivityHD each call setContentView with a LayoutIds field, and the adapters probably inflate their item rows through it too. Right now LayoutIds ends at pop_limit_tip. None of the evaluate, group or guide layouts have an alias, so none of those screens can compile.

I add one alias per layout, following the existing one-line pattern: activity_evaluate_hd, activity_choose_group, activity_evaluate_group, item_choose_group, item_evaluate_group, activity_evaluate, activity_guide_read and view_card_item. Each XML file must exist under res/layout with the exact names and the view ids the activities look up through ResourceId (tv_title, rv_groups, dsv_evaluate and the rest). Those ids need checking as well. A build-level check that each screen inflates is the useful test here.